The spinner widget inside MaterialSpinner's layout is getting a plainer view id, in line with the wider cleanup of unclear names elsewhere in the app, such as the map screen. MaterialSpinner still reaches the inner Spinner through the old `msSpinner` binding name, so it will stop compiling once the layout changes. It needs to follow the new name everywhere it touches the inner Spinner. Its public behaviour must stay exactly as it is: default item selection, enabling, drop-down visibility, the leading icon opening the list, the exposed spinner, the selected item, and setting the adapter.

Today MaterialSpinner uses `mBinding.msSpinner` for everything that involves the inner Spinner. The leading icon's click listener calls `performClick` on it, both at setup and in `setDropDownVisibility`. `setDefaultItem` reads its adapter and, only when that adapter is a `StringArrayAdapter`, looks up the item's position and calls `setSelection`. `setDropDownVisibility` and `setEnabled` toggle its `isEnabled`. The `selectedItem` and `spinner` getters return its selected item and the view itself, and `setAdapter` assigns its adapter. The generated binding property takes its name from the view id in the layout. Renaming that id, which is probably part of the same set of changes, removes `msSpinner`, and every one of these references breaks.

The fix is a straight rename of each access to the new binding property, with no change in logic. I could keep the old id in the layout and leave this class alone. But the point of the cleanup is clearer names, and the other callers in the project probably expect the new id, so that needs a look before I commit to it. One wrinkle: the class already has a public property named `spinner`. Inside the class, `mBinding.spinner` is always qualified, so it resolves to the binding's field and not to the class property. The getter `get() = mBinding.spinner` therefore does not recurse. I have to make sure I never write a bare `spinner` where I mean the binding's view. The public API of MaterialSpinner keeps its names and types, so outside callers are unaffected.

I also need to look for any other code or layout that names the old id, such as styles, tests or other bindings. For tests, the class should compile and behave as before. `setDefaultItem` should select the matching index when a `StringArrayAdapter` is installed. `setDropDownVisibility(false)` should disable the spinner, hide the leading icon and clear its listener. Clicking the leading icon while visible should open the inner Spinner. The `spinner` getter should return the inner view and not recurse.